QR code generation and decoding in the app rely on a separate `qrcode` package (`QrCodeUtil`, `QrImageDecoder`). We want all QR handling to go through the zxing-based library already used for camera scanning. That leaves one consistent QR stack instead of two.

Today the share-bill popup builds its QR bitmap with `QrCodeUtil.createQrCode(url, size)` from the `qrcode` package. The size comes from the `qr_code_height` dimension, and the bitmap goes into the `qr_code_img` ImageView. The scanning screen already implements `CameraScan.OnScanResultCallback`, yet it decodes picked images with `QrImageDecoder.decodeImage(path)` from that same separate package. So QR work is split across two libraries. The plan is to switch both places to `com.king.zxing.util.CodeUtils`: `createQRCode(url, size)` for generation and `parseCode(path)` for decoding.

The call shapes map nearly one to one, so the popup's surrounding logic stays as it is. On the scan side I still need to confirm that `parseCode` returns null on failure, because the existing `result != null` check depends on that. Other callers of the old package probably exist and must be migrated before it can be dropped from the build. A test should confirm that a generated code for a sample URL decodes back to the same string.